Opening consent settings from the web page's bridge happens on an IO thread. Today only the Prenly module moves its dialog onto the main thread, so any other consent module called from there would misbehave. Every consent dialog should open on the main thread whoever calls it, and the consent test should cover a call made off the main thread.

Right now PrenlyCmpModule.show wraps its dialog in activity.runOnUiThread, and its comment explains why: the web page's bridge calls in on an IO thread. ConsentManagementModuleHolder.displayCmpIntroDialog and displayCmpSettingsDialog just forward to the module on the caller's thread. So the thread hop depends on each module getting it right. Since the bridge goes through the holder, the holder is where the hop belongs. I move runOnUiThread into both holder methods and move the comment there too. PrenlyCmpModule.show then builds and shows its dialog directly, because it is now always on the main thread.

In ConsentTest, the settings dialog is opened from a plain Thread that I start and then join, the way the bridge would call it. runOnUiThread posts the work to the main looper when called from another thread. The test's following taps on "Functional" and "Accept selected" probably need that posted work to run first, so I should check that the tap helper idles the looper. The test still has to show that YOUTUBE consent is granted after those taps.